The call-setting (聊主认证) screen no longer builds against the updated shared common module and photo-grid adapter. It still depends on the old activity setup hook, on the permission callback at its old package location, on the old names of the photo adapter's listener setters, and on the old accessor for an uploaded file's address. The screen should compile again and behave exactly as before: same title, same price labels, same photo add, delete and view handling, and the same submitted list of uploaded photo addresses. Then it matches the other screens already moved to the new API.

Right now CallSettingActivity overrides main() and calls super.main() to set the title, read the coin name into priceUnit, and wire up the photo grid. It imports PermissionCallback from com.pelbelia.common.interfaces. It registers its callbacks on MySetPhotoAdapter through setOnDataChangedListener, setOnAddClickListener, setOnDeleteListener and setOnItemClickListener. After upload it collects each result's getUrl() into picUrls, which Gson turns into priceJson. The shared base class now exposes initView() as its setup hook and the callback lives in com.pelbelia.common.callback. SkillAuthActivity is being moved the same way: init() becomes initView(), and upload results are read through remoteUrl. So this activity just needs to follow the new names.

I'm renaming the override and the super call rather than adding a compatibility main() back into AbsActivity. A shim would keep two entry points alive and hide which screens still need migrating. The body of the setup method stays the same. I still need to confirm that AbsActivity calls initView() at the same point in the lifecycle where main() used to run, because the whole screen's wiring depends on it. In Kotlin, PermissionCallback is now implemented without a constructor call, so it has probably become an interface. In Java an anonymous new PermissionCallback<...>() { } compiles either way, but I'll check every use in this file. The adapter setters get their new names: setPhotoDataListener, setAddPhotoListener, setPhotoDeleteListener and setPhotoClickListener. The method references openSelectPhoto, removePhoto and openGallery must still match the new listener signatures, and I need to verify that.

Behaviour should not change. The cover image still hides whenever the grid holds any item, including the trailing add placeholder. The grid stays three columns. A test should check that the title is 聊主认证, that adding, deleting and tapping photos reach the right handlers, and that priceJson is a JSON array of the uploaded files' remote addresses, in upload order.